The swipe/drag callback base still extends an in-project intermediate class, BaseItemTouchCallback, and uses an unclearly named view holder type, androidx.recyclerview.widget.o. Other touch callbacks in the app are moving to the standard RecyclerView API. This one should follow, so that item touch handling is written against the library's own types and stays readable and consistent.

SwipeDirectionCallback stores fixed swipeFlags and dragFlags. In getMovementFlags it combines dragFlags with whatever getSwipeFlags returns, and subclasses can override getSwipeFlags to vary the swipe direction per item. The behaviour is fine. The problem is that everything is typed against BaseItemTouchCallback and an odd holder type, androidx.recyclerview.widget.o. Elsewhere, StackDragCallback, the link adapter and MenuAdapter are being moved to ItemTouchHelper.Callback and RecyclerView.ViewHolder. If this class stayed on the old types, the hierarchy would be mixed, and overrides might not line up with the framework's signatures.

I'll have it extend ItemTouchHelper.Callback directly and take RecyclerView.ViewHolder in both getMovementFlags and getSwipeFlags. The flags will come from ItemTouchHelper.Callback.makeMovementFlags. The semantics stay the same: drag is fixed, swipe can be overridden. Every subclass that overrides getSwipeFlags has to switch to the new parameter type, or it will silently stop overriding the method, so those subclasses still need a look. I'd also check whether BaseItemTouchCallback has any remaining users. A test should confirm that getMovementFlags encodes dragFlags together with the overridden swipe flags for a given holder.